The view-binding classes reach their views through several different lookup helpers that have unclear names: ViewUtils, BindingUtils, ViewFinder and th. Search's binding uses ViewUtils.findViewOfType. We want every binding to resolve its required views through one consistent helper. That makes the bindings uniform, readable and easier to maintain.

Right now Search_ViewBinding fills mMapView from R.id.mapView as a CustomMap and mLoaderImage from R.id.loaderImage as an ImageView. It does both through ViewUtils.findViewOfType, which it imports from the unclearly named unnamed package. The sibling bindings do the same job, some through the same class and others through different ones. Stroke, Arm, Face, Time and Speech use ViewUtils. UrgenceList uses BindingUtils. Training and Tunnel2 use ViewFinder. AlertMap uses th.b. Every call passes the same four arguments: the source view, an id, a "field '…'" description and the expected class. So one helper with that signature can serve all of them.

I'll switch everything to ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. These classes already implement butterknife.Unbinder, so that helper is the natural fit rather than keeping or renaming any of the local ones. The ids, field descriptions and types stay as they are. Whether findRequiredViewAsType fails as loudly as findViewOfType on a missing or mistyped view still needs a look. A test should inflate the Search layout and check that both fields come back non-null with the right types. It should also check that a missing id raises an error naming the field.